Deleting a recurring event removes the whole series, with no way to delete only the selected occurrence. The delete dialog should offer three choices: this occurrence, the whole series, or cancel. Users then stop losing a series when they meant to drop one date.

This file's header describes kind 3 as the delete dialog's confirm button. That button removes the event, lowers the confirm flag and goes back, and for a recurring event it removes the whole series. That is the cause of the problem: the dialog has one destructive choice and it always acts on the whole series. I want the dialog to have three buttons (this occurrence, the whole series, cancel). Those buttons live in AttachmentItem's kind 3, not here, so this file's kind 3 becomes unused. I am updating the header so nobody wires the old single button back in or reads it as the live path. Since this is the only code file I am touching, the kind 3 branch stays in place and only the comment changes. Whether to delete that branch outright can wait.

Kinds 0, 1 and 6 stay as they are. Edit still opens the editor for the occurrence, and delete still raises the confirm flag. For the new dialog, a test should check three things. Choosing "this occurrence" leaves the other dates of the series intact. Choosing "whole series" removes all of them. Cancel lowers the flag without deleting anything. A non-recurring event should probably still behave as before.